The class DoubleRect, which holds the scene bounds a saved tangram keeps, stores its corner and size as whole numbers. Fractional world coordinates get truncated, so the bounds are wrong. It should hold and return real-valued coordinates, as its name suggests.

DoubleRect currently declares x, y, width and height as int. Its four-argument constructor takes ints, and getMinX, getMaxX, getMinY and getMaxY all return int. The max getters compute x + width and y + height. Any world-unit bounds with a fractional part get cut off before they reach this class, or cannot be passed in without a cast. I want the fields, the constructor parameters and the getter return types to become double. I prefer that over adding a separate floating-point rectangle type: the name already promises doubles, and a parallel class would leave two notions of scene bounds. I also add a short doc comment saying this is a rectangle in world units.

This changes the public API, so every caller needs a look. Code that assigns the getters or fields to int variables will stop compiling and needs an explicit conversion, or better, moves to double. Any saving or loading of these bounds probably has to read and write doubles as well. The no-argument constructor still leaves every field at zero. A test should build a rectangle with fractional values, such as a corner at 0.5 and a width of 2.25, and check that getMaxX returns 2.75 exactly rather than a truncated value.